The home-page test that clicks "more" on the type-2 course section has two weaknesses. It finds the section by its title text alone, so it can latch onto any text view with the same words, such as a course name or a tab label, and then look for the "more" button in the wrong parent. It also only checks that the course fragment received a type argument, not that the course tab actually lists the right courses. The test should find the real section header and confirm that the tab ends up showing only the courses of that type.

Right now `find(text)` scrolls the home RecyclerView item by item and returns the first shown TextView whose text equals the string. `more(sectionTitle)` takes that view's parent and looks up `R.id.more_txt` inside it. If a course card or any other row shows the same words as the section title, the first match may not be the header. Its parent then has no `more_txt`, or has the wrong one. The cause is that the match ignores which view it hits.

I will keep `find(text)` as it is, now delegating to a two-argument `find(text, id)`. The new form only accepts a view whose id matches, unless the id is `View.NO_ID`. `more` then asks for `R.id.title_txt`, which is the header's title view, so the parent holds the section's own `more_txt`. I considered matching on the parent having a `more_txt` child. The id filter is narrower and says plainly what is meant, while every other caller keeps its current behaviour through the `NO_ID` default.

The old tail of the test walked `getSupportFragmentManager().getFragments()` and asserted `extra_course_type == 2` on any `CourseMainFragment`. That passes even if the list never loads or the type is dropped later, and it passes trivially if no such fragment exists. Instead I will read the course tab's RecyclerView through `CourseTabTest.courseList(main).getRecyclerView()`. I will wait up to ten seconds until `CourseTabTest.titles(tab)` equals the expected list of seven course names, in order. Those names are probably the type-2 courses in the seeded server data; I still need to check that against the fixture. The list loads asynchronously, so a wait is needed rather than a single assertion. The `CourseMainFragment` import goes away, and `Arrays` and `NxRefreshView` imports come in.

The test then pins down three things. Clicking "more" switches the ViewPager to item 1, as it already checks. The course tab shows exactly those titles in that order, no more and no fewer. And the click comes from the real header, found by its `title_txt` id. I should confirm that `CourseTabTest` exposes `courseList` and `titles` in a form this test can call.